Opening the comments dialog registers a fresh observer on the anime comments LiveData every time, and nothing ever removes it. After the dialog is closed, stale observers keep firing and touch views from old dialogs, so observers pile up with each reopen. Observers should live only while their dialog is open.

Right now the click handler calls getAnimeComments with the parsed id and then observes animeCommentsMutableLiveData with a new CommentsObserver scoped to the activity. Since the lifecycle owner is the activity, not the dialog, each observer stays attached until the activity is destroyed. Every reopen adds one more. When comments update, all of them run against recycler views, counters and edit fields from dialogs that are already gone.

The fix is to keep the CommentsObserver in a local variable and remove it in the dialog's dismiss listener. Using observeForever would not help, and the dialog is not a LifecycleOwner, so tying removal to dismiss is the natural boundary. The listener has to be set before the dialog is dismissed. The close button's DialogDismissListener calls dismiss, which probably triggers the listener too, but that is worth checking. A test should open and close the dialog several times, push a comments update and confirm only the current observer reacts.